The message-details screen code is hard to read because many local variables have meaningless names such as `s`, `s1`, `s2`, `s3` and `str`. Several of them hold the same log tag in different places, and one holds the own-entry prefix placed before the group recipient list. A reader cannot tell what each one is for without tracing it. I want these locals to have names that say what they hold or which branch they belong to. The screen's behaviour, logging and recipient text must stay exactly as they are now.

Throughout this fragment a recurring pattern copies `logTag` into a throwaway local, in some places followed by a `StringBuilder` that is never used. This happens in the keyboard-visibility layout listener, the send path, the avatar reset runnable, the leave-group and can-reply branches, the single-contact and group-contact runnables, and the `IndexOutOfBoundsException` catch in the layout manager's `onLayoutChildren`. The locals are named `s`, `s1`, `s2` and `s3`, and the same name is reused across sibling branches. In `groupContactsRunnable` there is also a `String str` that holds the prefix placed before the formatted contact names. Depending on `messageThread`, `isSpeedSend` and `isDisabled`, that prefix is the own-entry string followed by ", ", the own-entry string followed by a connector word, or "".

The numbered names carry no meaning, and that is the whole problem. When I read the keyboard branch, nothing separates the tag taken for the shown case from the one for the hidden case. `str` is worse because it holds real data: it feeds both `addressesString` and the cached-name path passed to `parseNameWithSize`. So I rename each local to say what it is. `str` becomes `prefix`. The log-tag copies get names tied to their branch or message where one exists, such as `keyboardShownTag`, `keyboardHiddenTag`, `sendingTag`, `mmsPathTag`, `leaveGroupTag`, `recipientsTag`, `adminTag` and `statesTag`. Where there is no better context they become plain `tag`.

I could delete the unused tag locals and the dangling `StringBuilder` expressions outright, since their results go nowhere. I am not doing that here. Building those builders calls `append` on values like `recipients`, `contactModel` and `recipientsView.getText()`, so removing them is a behaviour question of its own, however small. That belongs in a separate, deliberate cleanup. A pure rename is trivially behaviour-neutral and easy to review.

The one real hazard is Java's rule against declaring a local that shadows another local in an enclosing block. The original code already declares `s` more than once in the leave-group and can-reply area. After my change, `tag` appears in the same neighbourhood: the former `s2` after the leave-group logging, and then in both the `canReply` branches. I need to confirm that these declarations sit in sibling or separate blocks and not nested ones, and pick distinct names wherever they would collide. The same check applies to `prefix`: it must not clash with anything else declared in `groupContactsRunnable`. Anonymous `Runnable` bodies and the layout listener are their own scopes, so reusing `tag` there is fine.

Nothing outside these method bodies refers to these locals, so no other file or field needs to change. Every reference to `str` must follow the rename, though: the three assignments, the concatenation into `addressesString`, and the `prefix + cached` argument. Missing one would either fail to compile or, worse, pick up some other variable.

For verification, compilation is the main guard, because it catches both missed references and shadowing conflicts. Beyond that, a test worth having pins the recipient header text built in `groupContactsRunnable`. With a non-null thread that is neither speed-send nor disabled, it should give the own-entry string plus ", " for several contacts and the own-entry string plus the connector word for one. A speed-send or disabled thread should get no prefix, and a null thread should get the own-entry string plus ", ". The cached-name path must also apply the same prefix. The keyboard-visibility threshold, that a gap over 15% of the root height counts as the keyboard, should also behave as before.